The alarm settings view model calls RxJava and the composite disposable through one-letter names like `a`, `b` and `h`, and imports a type called `l`. These don't match the library's public API, so the code is hard to read and probably fragile against the real RxJava types. Each place that saves a schedule, alert option, sound type or alarm toggle, or fetches settings, should use the library's real operator and type names. Behaviour stays the same: the loading indicator still clears after each save or fetch, and subscriptions are still tracked for disposal.

The view model runs every remote operation the same way in schedule mode. It sets `loading` to true, builds a chain from a repository call or from `SessionManager.instance.getSession(context)`, and hands the resulting `Disposable` to the `CompositeDisposable`. The chain links are unclear: a single type `l` comes in through the imports, and the calls are `.a(...)`, `.b(...)`, `.h()` and `disposables.a(...)`. The import block already names the real `CompositeDisposable`, `Disposable` and `AndroidSchedulers`, so the letters sit next to proper names. I want the real RxJava 2 vocabulary throughout, so the code reads plainly and compiles against the public API.

The tricky part is that one letter stands for different operators depending on what it is given. I can't substitute mechanically, so I read each call from its argument.

- `.a(AndroidSchedulers.mainThread())` can only be `observeOn`.
- `.b(this::initRepository)` takes a `CameraSession` and returns nothing, so it is `doOnNext`.
- `.b(this::fetchSetting)` maps a session to another source, so it is `flatMap`. The private `fetchSetting` return type then becomes `ObservableSource` instead of `l`.
- In the save paths, `.b(this::onScheduleSaved)` and its siblings take a no-argument action and are followed by a bare terminal `.h()`. I read that pair as `doFinally` plus `subscribe()`.
- `disposables.a(...)` is `add`.

I choose `doFinally` over `doOnComplete` because these callbacks clear the loading state. They probably have to run whether the write succeeds, fails or is disposed, or the spinner could stick after a network error. The same reasoning applies to `.b(this::finishFetch)` in `fetchSettings`. The save sites are `onScheduleSaved`, `onAlertOptionSaved`, `onSoundOptionSaved`, `onScheduleDisabled`, `onScheduleEnabled` and `onAlarmEnabledSaved`. They all follow the identical pattern and get the identical treatment.

Some letters are less obvious and I leave them as they are in this pass. In `fetchScheduleSettings`, `.b(this::finishScheduleFetch)` and the terminal `.d(result -> ignoreBoolean((Boolean) result))` keep their current form. So does the `.d(AlarmSettingViewModel::ignoreSession)` terminal in `fetchSettings`. `finishScheduleFetch` comes after `flatMap` and its signature still needs a look before I commit to an operator. Getting `doFinally` versus `doOnNext` wrong there would change when loading clears. Those calls need a separate careful check rather than a guess folded into this cleanup.

The same pattern runs through sibling view models, and they get the same translation.

- `RecordPlanViewModel` replaces its `a_2` and `b` disposable types and its lifecycle `e` and `i` imports, with `i<>` becoming `MediatorLiveData<>`. Its session chain moves to `observeOn` with the Android main-thread scheduler, then `doOnNext` and `flatMap`.
- `DetectionSettingsViewModel` gets `observeOn`, `doOnNext` and `flatMap`, and both `requestMotionSetting` and `requestAlarmStatus` now return `ObservableSource`.
- `CloudTerraceControlViewModel` gets `observeOn` and `subscribe` with an error handler, and several LiveData `.a(value)` writes become `postValue`.

Keeping the mapping consistent across files matters, so that one letter never turns into two different operators for the same shape of argument.

A test should pin down the lifecycle behaviour rather than the names. I'd use a fake repository whose save emits an error. The test then checks that `loading` ends false and that the matching `on...Saved` callback ran, which confirms the `doFinally` reading. A second case completes normally and checks the same outcome. For the fetch path, the test checks that `initRepository` runs before `fetchSetting` is subscribed. Finally, clearing the view model should dispose everything added to `disposables`, and this probably happens in `onCleared`. Beyond that, the whole module compiling is itself a meaningful check that the chosen operators fit the chain types.